When a photo upload for a work order fails and the server's error body lacks the {"Error" JSON marker, the user gets a confusing toast from a string-index exception instead of a meaningful message. The app should show the HTTP reason for the failure in that case.

Right now the error handler reads response.errorBody().string() and, when it is non-null, cuts it from the first {"Error" onward with substring and indexOf. If the marker is absent, indexOf returns -1 and substring throws. The outer catch then toasts the exception message, which is an index error and tells the user nothing about the failed request. The existing comment even describes this as the fallback, but it is a poor one.

I'll check for the marker with contains before slicing, and only then do the substring and JSON parse. Otherwise I show response.message() through utility.boxDiplayMessage, the same helper used elsewhere for dialogs. I prefer this to checking indexOf for -1 because it makes the intent explicit. The inner JSON catch stays for malformed payloads. The comment needs updating to match. A test should feed an error body with no marker and expect the HTTP reason to be shown, not a toast.